The member resolvers in the jslite package don't agree on the helpers they call. The same null and equality checks and the "member not found" failures come from differently named utility classes in several packages. I want every resolver to report missing members and static members the same way, through one shared place, so lookups fail consistently.

Right now GlobalObjectLookup uses checks.Preconditions2 for its null and equality checks. When a static name other than "Math" is requested, or when getMember is called at all, it fails through common.CollectionFactory. The sibling resolvers import similarly named classes from other packages (helpers, support, factories, intrinsics) and call differently named throw helpers, such as throwUnsupportedMember and throwUnknownName. This scattering is the problem: the same failure means different things depending on which resolver hits it.

I'll have each resolver call the throw helpers on JsMemberResolver itself, throwMemberNotFound and throwStaticMemberNotFound. I'll use Kotlin's Intrinsics for checkNotNullParameter and areEqual, rather than choosing one of the scattered Preconditions2 variants. Behaviour in this file shouldn't change. "Math" still resolves to a fresh JsNamedScope over MathFunctionResolver, and the throw null stays so each path ends even if a helper returns. The other resolvers need the same switch. A test should pin down that "Math" resolves, that any other static name fails through throwStaticMemberNotFound, and that getMember always fails through throwMemberNotFound.